The attack-reach override in EntityTFFinalKobold's melee AI wraps its return value in an explicit double cast that does nothing. This clutters a small, already-commented calculation. The code should read more plainly while returning exactly the same reach as today.

The anonymous melee attack AI in EntityTFFinalKobold overrides func_179512_a. It computes reach as this mob's field_70130_N squared plus the target's field_70130_N, and the comment beside it spells that out. Both fields are probably floats, so the sum is done in float arithmetic. The result is then cast to double, but the method's double return type would widen a float implicitly at exactly the same point, after the float math. The cast changes neither the value nor where precision is lost, so it is noise that makes the line look as if it converts something.

I'm dropping the cast and leaving the expression and comment alone. Casting each operand to double first would be a real behavioural change to the reach, and that isn't wanted here. Nothing else has to change. A test only needs to show that the reach is unchanged, for example the roughly 31.96 from the comment's example of 5.6 and a 0.6-wide target, compared with float tolerance.